On the reset-password screen of the forgot-password flow, tapping the confirm button with both password fields filled does nothing, so users cannot finish resetting their password. The tap should submit the new password together with the phone number and verification code from the earlier steps. On success it should show a confirmation message and close the flow. On failure it should show the server's message.

Right now the click handler on sendCodeTv in ResetPasswordFragment only acts when isEnable is true, and then it toasts "请输入密码". When both fields are filled, isEnable goes false and the tap falls through with no effect. The comment even says so. The fragment has no access to the phone and code entered earlier. VerifyInputFragment navigates here with a bare action and no arguments.

I'll have VerifyInputFragment pass phoneNumber and verifyCode in a bundle on that navigation. ResetPasswordFragment reads them from its arguments, defaulting to empty strings if they are missing, and calls a new forgetPwd on LoginForgetVm. The view model already holds resetPassword, so the password can come from there rather than being passed in. It posts the request with the loading dialog shown. On success it sets isRequest to true, and on a failure result or error it toasts the message. In stateObserve I'll observe isRequest, show the_modification_was_successful, and finish the activity. That string resource probably still needs to be checked or added.

A test should fill both fields, tap confirm, and assert the success toast and that the activity finishes. It should also check that a tap with an empty field still only shows the toast.